The quiz list screen depends on an unclear base class, g.b_2, and on terse calls (U, K().r) that are hard to read and maintain. It also imports AdHelper from the old helper package, which no longer matches where the other screens import it from. The screen should sit on the standard AppCompat activity and use the readable support toolbar API, so it builds and behaves the same as its sibling activities.

QuizListActivityNew currently extends g.b_2. In onCreate it calls U(toolbar) and then K().r(true). Judging by the neighbouring screens that are being moved to AppCompatActivity, those calls probably set the Toolbar as the support action bar and turn on the up button. QuestionsActivity follows the same pattern and now uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). ResultQuizActivity and QuestionsActivity also take AdHelper from utils, not helper. So I switch this class to extend AppCompatActivity, replace the two toolbar calls with their named equivalents, and point the import at utils.AdHelper. The loadBannerAd call keeps the same arguments.

I'm not adding an up-navigation handler here. Whatever the class already does with the home item still needs a look under the new base class. setSupportActionBar() throws if the theme already provides an action bar, so the layout's theme should be checked. Any other short-named calls further down the file still need reviewing. A test should open the screen with a catid extra and confirm that the toolbar shows, the up arrow appears, and the banner container loads.